The waterfall tab fragment no longer compiles: it reaches the image-loading helper through `FunKt`, a Java-facing class name that Kotlin code cannot use. The module should build again, with tiles loading their logo exactly as before.

In `TabWaterfallFragmentX` the grid item's bind code sets the dimension ratio on `logoIv`, requests a layout, then calls `FunKt.load(logoIv, item?.logo, 0)` with `FunKt` imported from `com.fenralia.app.assembly.util`. `FunKt` is the facade name Java callers see for the helpers in that package. Java callers such as `ActivityStyle1ViewHolder` and `ShanShiPinBaseStyle` keep using `FunKt.load(...)`. From Kotlin that name does not resolve. The helper is probably a Kotlin extension on `ImageView`, which `Component85Holder` also calls with receiver syntax, so Kotlin code must import `load` itself and call it on the view.

I will import `com.fenralia.app.assembly.util.load` and write `logoIv.load(item?.logo, 0)`. The arguments stay the same, including the possibly null logo and the `0`, so loading behaves as it does now. Any other Kotlin file that still uses `FunKt` needs a look. A compile of the module is the real check, plus a quick look that tiles still show their logos at the set ratio.